Job 38 in the chat tests checks that one photo picked from the gallery is previewed, uploaded and posted once. It does not cover what happens when several photos are sent one after another. The thread should then show them as a single grouped image message, and tapping that group should open the screen that lists the grouped images. That is the behaviour users see when they share a few pictures in a row, and nothing guards it today. The test should send more photos, confirm the server has all four, find the group in the thread, and check that tapping it opens the group listing.

Today `job38_sendPhoto` opens the chat, attaches one photo through the gallery option and sends it from the preview. It checks the upload and the single posted message, cancels a gallery preview to get back to `ChatFragment`, and then moves on to the shared media grid. The attach flow lives in a shared helper, `attachAndSend`. That helper taps the option, reads the picker request with `shadow.nextStartedActivityForResult`, answers it with `receiveResult` carrying the file's URI, waits for `ChatGalleryPreviewFragment`, and taps `imvChatPreviewSent`. Grouping of consecutive outgoing images has no test at all.

To extend job 38, after returning to the chat I call `attachAndSend(R.id.layOptionGallery, photo)` three more times. I then wait up to 15 seconds until `attachments("image")` reports four on the server, and I put the actual count in the failure message so a partial upload is easy to read. Next I look for the group. I walk the children of `rvChat`, take their view holders, and keep the first `OutgoingImageGroupViewHolder`. I retry that inside `settle` because the adapter may regroup the rows only after the last upload lands. Once I have the group, I tap its `constraintLayMsg` and assert with `assertEquals` that `AppHarness.follow(main)` returns `ChatGroupListingActivity`. That means importing the holder class and `assertEquals`.

There is a catch in using `follow` after `attachAndSend`. A `startActivityForResult` call is probably recorded twice by Robolectric: once in the for-result queue and once in the plain started-activity queue. The helper only drains the first. If `follow` reads the next started activity, it would probably return a stale gallery picker intent instead of the group listing. So in the helper, right after taking the for-result entry, I also call `shadow.nextStartedActivity` and add a short comment that the picker is answered there and not followed. I prefer this over making `follow` skip picker intents, because that would hide real mistakes. It is also simpler than clearing the queue just before the tap, since every caller of the helper then leaves the shadow clean. I still need to check the other callers of `attachAndSend` to make sure none of them relied on that leftover entry.

Some edge cases shape the checks. Only attached children of the recycler view are looked at. If the group were scrolled off screen, the search would fail, so that is the point to revisit if the test turns flaky. I expect exactly one group, but `firstOrNull` is enough, because the thing being pinned is that a group exists and opens. The shared-media part that follows now runs with four photos rather than one. It only reads the first grid cell, so it should still hold.

In the end the test pins down four things: four image attachments on the server, a group view holder in the thread, a tap on its message area opening `ChatGroupListingActivity`, and the unchanged single-send behaviour earlier in the same job. I also update the job's doc comment to say this.